The image-URL binding adapter calls Glide through unclear names (`c_2.c(context).f(context)`, `.n(...)`, `.H(...)`) that don't match the library's public API. The code is unreadable and probably won't compile against a normal Glide dependency. Loading the decrypted image URL into the ImageView should use Glide's standard public calls.

`bindImageUrl` decrypts the encrypted path with `AESUtil.decrypt(encrypted, iv)`, takes the context from the ImageView, and hands the URL built from host plus decrypted path to Glide. It imports `com.bumptech.glide.c_2` and chains `c_2.c(context).f(context)`, then `.n(...)` and `.H(imageView)`. Those names are unclear. Nobody maintaining this can tell what they do, and they are probably not part of Glide's published API. That means the adapter depends on symbols a regular build won't resolve. The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(context).load("${host}${url}").into(imageView)`.

I'm keeping the decryption and the way the URL is built exactly as they are. I won't try to work out what the extra `.f(context)` step did beyond picking a request manager. `with(context)` already covers that.

Other binding adapters or Glide call sites in the project probably use the same kind of names, so they need checking. The Glide dependency in the build configuration also needs a look. A test should pin down that the adapter loads the string host+decrypted path into the given ImageView.